The screenshot test only checks that the saved JPEG is non-empty, and the panel test only checks that the blurred background is some bitmap. Neither confirms that the captured screen actually reaches the output. The fake capture frame delivers an all-zero buffer whatever colour is drawn, so a capture that saved garbage or a blank image would still pass. The tests should prove that the colour drawn on the fake screen is what appears in the saved screenshot and in the panel background, with some allowance for lossy encoding.

Today `captured()` draws `Color.DKGRAY` through `Phone.ScreenCapture.drawFrame`, and the test then asserts only `saved[0].length() > 0`. The shadowed `Frame.nativeCreatePlanes` allocates a direct buffer of width × height × 4 and never fills it. What ImageReader hands the app is therefore zeros, unrelated to the drawn colour. Any JPEG at all satisfies the length check, so the pixel path from capture to file goes unverified. The panel test has the same gap: it only asks whether `blurBackImage` holds a `BitmapDrawable`.

I want `drawFrame` to remember the colour and the plane to be filled with it as R, G, B, A bytes, rows packed without padding. I'll update the Frame doc comment to say so. The buffer has to be rewound after filling so readers start at the beginning.

In this test I'll pick a distinctive colour held in a constant, `SCREEN`. A pure grey or primary could coincide with a byte-order mix-up, and a distinctive mix makes a channel swap involving green fail. I'll decode the saved file with `ImageIO` and sample the centre pixel, avoiding edge artefacts from JPEG blocks. JPEG is lossy, so exact equality is wrong. A shared helper, `assertColourNear`, will compare each byte of the packed int within a small tolerance. It checks all four bytes, alpha included; this probably holds for the decoded JPEG, but it needs a look if the test fails. `ImageIO.read` throws, so the test method gets `throws Exception`. PanelTest gets the same treatment with its own colour and a pixel read from the background bitmap. Centre-pixel sampling there should survive the blur because the frame is uniform.